Callers of the selection dialogs check the dialog result against bare numbers such as 1, 0 and -1. This makes the intent of the check hard to read and easy to get wrong. Each check should name the outcome it means (OK, cancel, error), so readers can see which result leads to action.

In SelectAndCopyObjectAction, the result of selObjDialog.showDialog is compared to the literal 1. Only in that case does the chosen object go into the selection set and the inherited copy run. The comment repeats the same magic number. The same pattern appears in many callers. CcmClient is one of them: there, 0 and -1 mean no task was chosen, and 1 means a confirmed choice. SelectDialog probably already defines, or should define, named constants for these outcomes: OK_PRESSED, CANCEL_PRESSED and ERROR_OCCURRED. I will compare against those, not against numbers.

I am keeping the logic the same. Here, only OK_PRESSED leads to action, and every other result does nothing. I will update the comment to name the constant too. Callers in other packages, such as the components panels and CcmClient, need an import of SelectDialog. This file already uses SelectDialog.StartQueryMode, so it probably needs no new import. A test should check that OK_PRESSED still equals 1, CANCEL_PRESSED 0 and ERROR_OCCURRED -1, so that behaviour does not change.